The response models do not agree on how they map JSON keys to fields. Some use a JsonKey annotation, others SerializedName from varying local packages, and still others an unclearly named b_2 or SerializedKey. The series list response should follow the single convention the JSON library expects, so that its fields, including the nested series groups and series data, are filled reliably when a response is parsed.

Today SeriesListResponse and its nested SeriesResult, SeriesGroup and SeriesData classes mark every field with json.JsonKey. The keys are "status", "res", "series", "data", "year", "eDate", "key", "name", "noOfMatches", "sDate" and "isPtable". Several Java field names differ from their keys, such as endDate for "eDate", startDate for "sDate" and response for "res". Those fields only get filled if the parser actually honours the annotation. Across the project the same role is filled by json.SerializedName, dd.SerializedName, annotations.SerializedName, json.SerializedKey and dd.b_2. The sensible fix is one annotation everywhere: Gson's own com.google.gson.annotations.SerializedName, which Gson reads natively. Changing the parser to understand JsonKey, or adding an adapter, would only keep the split going.

For this file I swap the import and rename each annotation. Every key string stays exactly as it is, and the field names, types and getters stay untouched. FenroRioSnapshot, MatchLineInfoResponse, TeamV2, DomainResponse and the other models get the same treatment. The Kotlin ones with @field:SerializedName only need the import changed. Once the old annotation types have no users left, they may be removable, but that still needs a look. A test should parse a sample series JSON and check that endDate, startDate, isPtable and the nested lists are filled, and that a missing key leaves its field null.